The substitution row delegate in the match screen extends an opaque base class, d7.d_2, and overrides three methods named a, b and c. Readers cannot tell which method checks the view type, which creates the holder and which binds it. The delegate should be expressed against the real adapter-delegates API with meaningful names, matching the other list delegates being moved over, without changing how substitution rows look or behave.

SubstitutionDelegate takes an onClickPlayer callback and extends d_2 over List<Any?>. Its method a returns true only when the item at the position is a MatchSubstitutionModel. Method c inflates item_match_substitution into a SubstitutionViewHolder that gets the callback. Method b casts the holder and the item, ignores payloads and rebinds the whole row. These match the adapter-delegates contract of isForViewType, onCreateViewHolder and onBindViewHolder, so I switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The bodies and signatures stay as they are, including the nullable List<Any?> element type, which this delegate keeps while most others use List<Any>. The same rename is needed across the other delegates (cache, gateway, news items and so on). Any place that still calls a, b or c directly, or builds the delegate manager with d_2, needs a look before d_2 can go.

The behaviour I want to keep, and what a test should pin down: isForViewType is false for null or other types, and true for any MatchSubstitutionModel whatever its contents. Binding a holder or item of the wrong type still throws ClassCastException. Payloads still cause a full rebind.